The Hilt base fragment that hosts VoiceMatchHostExploreFragment injects itself through the generated per-fragment injector type, and it does not hand out its component manager to callers. Injection should instead go through the component's callback-style entry point, with the fragment as the argument. Callers should also be able to get the fragment's component manager: the same lazily built instance that generatedComponent() uses, not a second one.

Today both onAttach overloads check injectionDone, set it before injecting so the second overload skips, and then cast generatedComponent() to VoiceMatchHostExploreFragment_GeneratedInjector to call injectVoiceMatchHostExploreFragment. I am keeping the flag and its ordering exactly as they are. Only the target of the cast and the call change: the component is cast to a callback interface, and its onCheckStar method is called with the fragment. The name is unclear to me, and I still need to confirm that the component really implements that interface. Otherwise the cast fails at attach time, not at build time. The sibling BindingHiltFragment gets the same treatment for MatchFragment, so the two base classes should stay in step.

The class also has to override componentManager() as a final method. I am not building a fresh FragmentComponentManager on each call. The method reuses generatedComponentHolder with double-checked locking on componentLock, so it and generatedComponent() share one manager. That probably relies on the holder field being volatile, which I should check. A test should show that componentManager() returns the same instance every time, including after generatedComponent() has run. It should also show that calling both onAttach overloads runs injection only once.